The browser screens point their resources (layouts, view ids, animations, colors, drawables) at an `AppResources` class, and it is imported from different packages in different files: `com.adsdk.core`, `com.quanenix.sdk`, `app.ads.sdk`. These references do not line up with the resources the app actually builds, so the browser activity, its X5 variant, the web fragment and the gift dialog may fail to compile or find the wrong views. Every one of these screens should resolve its layouts, ids, animations, colors and drawables from the app's own generated resource class, so they build and inflate correctly.

Right now `BrowserActivity` imports `com.adsdk.core.AppResources` and reaches every resource through it. `setupContentView` picks `qfq_activity_broswer2` when `pageConfig` has a toolbar and `qfq_activity_broswer` otherwise. `initViews` looks up `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The refresh listener plays `qfq_360_anim_rotate`, the enter transition uses `qfq_right_anim_enter` and `qfq_alpha_out`, the toolbar falls back to `qfq_colorSdkBg`, and the loading drawable is built from `qfq_loading`.

The problem is where `AppResources` comes from. Sibling classes import a class of the same name from three different packages, and that is a strong sign these holders are not the source of truth. The resources are declared in the app module, and Android generates their ids into the app's `R` class, `com.meishiduo.happy.R`. Any hand-kept holder can drift from those generated ids or be missing altogether. If it drifts, `findViewById` can return null or the wrong view, and the first thing to break would be the `setSwipeRefreshLayout` call on `webView`.

The fix I want is to import `com.meishiduo.happy.R` and use `R.layout`, `R.id`, `R.anim`, `R.color` and `R.drawable` directly. I considered pointing all files at one of the existing `AppResources` packages instead. That would still leave a second copy of the ids to keep in sync, and I can't tell which of the three copies, if any, is right. Using `R` ties each lookup to the ids the build actually generates. The resource names stay exactly as they are. I'm changing only the class they are reached through, so the layouts and XML need no edits, as long as every name exists in the app's resources. I still need to check that `qfq_activity_broswer2_x5`, `reloadPageBtn` and the `qfq_pull_dialog_*` ids are declared there too.

The same swap is needed in `X5BrowserActivity`, which imports from `com.quanenix.sdk`. It is needed in `WebViewFragment`, which imports from `app.ads.sdk` and also wires `reloadPageBtn` onto `errorView.reloadButton`. It is needed in `GiftDialogActivity`, which uses its layout, its alpha transitions and the pull-dialog ids. Other files such as `CoinDialogActivity` probably reference `AppResources` as well and should be checked and switched the same way. Once nothing else uses the `AppResources` classes, they can probably be retired, but I'd confirm that by searching the project first.

There are a few edge cases. `R` ids are not compile-time constants in library modules, so any `switch` on an id would break if this code ever moved into a library. None of the code in these files switches on ids, so that is fine here. The toolbar color still goes through the deprecated `getResources().getColor`, and I'm leaving that call as it is. Both layout branches must still declare every id that `initViews` looks up, because no null checks are added.

For testing, I'd open the browser activity with and without a toolbar config. Each run should inflate the matching layout, all views should be non-null, and the back, close and refresh clicks should work, with refresh playing the rotate animation. The loading image should show the `qfq_loading` drawable, and the toolbar should fall back to `qfq_colorSdkBg` when no color is configured. I'd run the same smoke checks on the X5 activity, the fragment (including the error view's reload button) and the gift dialog. The first real check is a compile of the whole module.